LogDetailResponseAttributes still types its childSerializers table as kotlinx KSerializer and builds the tags list serializer with ArrayListSerializer. The sibling response classes are being moved off those kotlinx types, so this one should follow and keep working the same way.

Right now childSerializers is a KSerializer array with one entry per field in declaration order. Only index 9, the tags list, is non-null, and it is built as ArrayListSerializer over tw.r0_2.a. Sibling classes such as UsersTeamsResponseIncludedAttributes and ServiceResponseGraphSeries now type their tables as pw.a_2 and build list serializers as tw.d_2 with an element serializer and a second argument of 0. Leaving this class on the kotlinx types makes it the odd one out, and it probably no longer lines up with whatever companion serializer reads the array.

I'll retype the array to pw.a_2 and swap the index 9 entry for new tw.d_2(tw.r0_2.a, 0), reusing the same element serializer. I'll use the fully qualified name, as the teams class does. The array length and the position of the null slots stay as they are. The KSerializer and ArrayListSerializer imports then become unused and go. LogDetailResponseAttributesCompanion, or whatever indexes childSerializers[9], still needs a look, because it must accept pw.a_2. A test should round-trip a log detail attributes payload with a non-empty tags list and check that the decoded list matches.